SettingsPreferenceListener does not work as a real preference click listener. It implements a callback interface from our own app package, and its onPreferenceClick returns nothing, so the AndroidX preference framework cannot take it as a click listener or learn whether a click was handled. The dialog hooks on the settings view model are also called through a run() convention that does not match how they are typed now. The listener should be an ordinary AndroidX click listener that reports every click as handled and opens the same dialogs for the same kinds.

Today the listener implements app.preference.PreferenceClickCallback, and onPreferenceClick returns Unit. It branches on kind: 0, 2, 4 and 5 open the about, error, update and logout dialogs. Any other kind copies the version label to the clipboard, using it as both the clip label and the text, and shows a toast. onDialogPreferenceClick handles the rate and feedback dialogs. It first casts the preference to ButtonAccentColorDialogPreference or ButtonAccentColorPreference, so a preference of the wrong type throws ClassCastException. That part stays as it is. The dialog fields are called with ?.run(), which treats them as Runnable-like objects. They are probably Kotlin function types now, so the call should be ?.invoke().

My plan is to implement androidx.preference.Preference.OnPreferenceClickListener directly. I import it under the alias PreferenceClickCallback so the class header stays the same. The framework's interface expects a Boolean, so onPreferenceClick must return one. Every branch, including the clipboard fallback, does something, so returning true at the end is accurate. I won't return false anywhere: that would let the framework run its default handling, such as firing the preference's intent, on top of ours. A wrapper class around the old interface would also work, but it adds a layer for no gain, since the fragment can register this object directly.

The fragment's wiring, which is being reworked alongside this, still needs a look to confirm it calls setOnPreferenceClickListener with this type. I also need to check whether anything else still implements the old app.preference interface. A test should check that onPreferenceClick returns true for kinds 0, 2, 4 and 5 and for the fallback kind. It should confirm that each kind invokes exactly its own dialog function and does nothing when that function is null. It should also check that the fallback puts the version label on the clipboard.